The Ember Fox entity code builds a throwaway ItemStack of the ember crystal every time it only needs the item itself. This happens both for the tempt goal and for the breeding-item check. It is needless allocation and hard to read. The breeding check also spells out a long if/return true/return false. Both places should compare against the item directly, with the same behaviour.

Right now, registering the TemptGoal wraps EmberCrystalItem.block in a new ItemStack of count 1 and then immediately calls func_77973_b() to pull the item back out, just to hand it to Ingredient.func_199804_a. func_70877_b, the breeding-item check, does the same thing on every call. It creates a stack, takes its item, compares it to stack.func_77973_b() and returns true or false through an if-chain. The round trip through ItemStack adds nothing, because the item is already at hand. So I'll pass EmberCrystalItem.block straight to Ingredient.func_199804_a and have func_70877_b return the equality comparison directly. This matches the cleanup I'm doing in the other entity classes, where unused locals and dead retval variables go away.

The null guard on stack stays. A test should confirm that an ember-crystal stack is still accepted as breeding food, that other items and null are rejected, and that the fox is still tempted by ember crystals.